The quality list in the comment screen's composable builds its header focus handler, per-row focus handlers and row content from helper classes whose names don't say what they do. Reading this code or tracing a focus or rendering issue means opening each helper to learn its role. The helpers should carry names that describe their job: reacting to a selection, handling a row's focus state, and drawing a device-list item's content. The comments that mention them should match. The screen's behaviour, the focus handling and the row rendering must stay exactly as they are.

Right now `CommentScreenLambda` imports `IndexFocusLambda` from `app.menu` and `FocusChangeLambda` and `ItemContentLambda` from `app.devicelimit`. Inside the box it builds a header focus handler as `FocusChangeLambda(2, focusedIndex)` and stores it in the composer slot the first time. It then loops over the size of `qualities.values()`. For each row it stores an `IndexFocusLambda(index, focusedIndex, 4)` keyed on the index. It also passes an `ItemContentLambda(qualities, index, focusedIndex, 2)` into `r0.f_2.b` as the content of the `h5.a_2.b` button. None of these names tells a reader what the class does, and the comments near them repeat the same vague names.

The helpers are getting descriptive names across the project. `FocusChangeLambda` becomes `SelectionLambda`, `IndexFocusLambda` becomes `FocusStateHandler`, and `ItemContentLambda` becomes `DeviceListItemContent`, each in the package it already lives in. Other files are being renamed the same way, for example `a6.d_2` to `screenlambdas.FieldContentLambda` in the dashboard. So this file only needs its imports, its three constructor calls and its two comments changed. I am keeping the constructor arguments identical, including the selector ints 2, 4 and 2, because those choose a branch inside the shared classes. Changing them would silently change which case runs.

I considered giving this screen its own private classes instead of reusing the shared ones. That would duplicate logic that other screens already depend on, so a plain rename is the smaller and safer step. The slot logic stays exactly as it is. That covers the `empty` sentinel check, the `indexChanged || itemFocusHandler == empty` condition and the `composer.h0` stores. The group keys (-676733568, -2080063707) and the lambda key 1906872570 also stay the same, so the recomposition structure does not shift.

Because these classes are shared, every other file that still refers to the old names has to be updated at the same time, or the build breaks. That still needs a project-wide search. A test should pin that behaviour is unchanged. Focusing the header and each quality row should update `focusedIndex` as before. Each row should render the entry for its own index from `qualities`. The row count should still equal the number of values in the map.